The set-name screen's view binding only exposes its views under the layout's short ID names (tvCount, etNick, and so on). The screen code expects readable names for the count label and the nickname input. The binding should offer those names, and the existing fields should keep working.

Right now SetNameBinding has a public final field for each view: etNick, ivTag, tvCount, tvName and tvTips. Each one is assigned once in the constructor and named after the layout ID. The screen refers to the character counter and the nickname field by descriptive names, so those names need to exist on the binding. I'll add two more public final fields, countText and nickInput, and assign them in the constructor from the same tvCount and etNick arguments. That makes them plain aliases of the same view objects, not new lookups. I'm not renaming the old fields, because other code may still use tvCount or etNick. I'm also leaving the constructor signature as it is, so any caller that builds the binding is unaffected.

SetGenderBinding gets the same treatment with eight aliases. The screens that use the new names still need a look. A test should check that countText is the same instance as tvCount, and nickInput the same instance as etNick.